In the calendar picker, tapping the highlighted current-day cell returns the date the dialog opened on instead of the day that was tapped in the shown month. Tapping a weekday header cell should do nothing. Users should always get back the day they tapped.

The click handler parses the cell's tag into dayMonthYear and builds rCal from it. For the current-day cell the month part is a name, so parsing throws. The catch block then falls back to mCalendar.getTimeInMillis(). mCalendar has the shown month and year, but its day is whatever day the dialog opened on, not the day in the tag. I clone mCalendar, set DAY_OF_MONTH from dayMonthYear[0], and use that time. Cloning keeps mCalendar itself unchanged, so later navigation still works. The existing guard that swaps a result below 1 for the current time stays as it is.

Header cells seem to get the same click listener as day cells, and tapping one probably lands in the catch block too, with a non-numeric day. In the HEADER branch I clear the listener with setOnClickListener(null), so no parse happens. A test should tap the current-day cell in a month other than the opening one and check the returned day. It should also check that tapping a header returns nothing.